On a promotional order with the "Kawa 3+" promotion, a benefit restriction caps the free sugar at 1 gift. With 6 coffees the promotion calculates 2 sugars, and the granted gifts list that opens after "Dalej" does not enforce the cap. Typing 3 sugars should be refused with "Podano ilość większą niż maksymalna", and typing 1 should be accepted. The saved order should keep the calculated quantity of 2 next to the granted quantity of 1, and the gift line should match. The granted quantity must also reach the server on synchronization, so no order goes out with more gifts than the restriction allows.

In SalesPromotion, each SalesPromotionBenefitRestrictionDefinition is marked active inside checkBenefitRestrictions. The loop walks getContent().getSalesPromotionBenefitRestrictionConfiguration() and sets each definition active when findRuleSetValue is true for its rule set. The content loading path calls loadConditionCollection and loadSalesPromotionBenefitRestrictionConfiguration, but it never sets the active flag. Any code that reads the restrictions before checkBenefitRestrictions runs therefore sees them all inactive.

That is probably what the granted gifts list hits. In the existing test, 3 coffees bring the suggested promotion with 1 sugar, so the cap of 1 gift never binds. With more coffee the calculated gift goes past the cap, and the list's maximum check likely looks only at active restrictions. I still need to confirm where checkBenefitRestrictions is called relative to opening that list. The symptom points to it running later, or on a different path.

My fix is to set the flags once, right after loadSalesPromotionBenefitRestrictionConfiguration in the loading block, and take the loop out of checkBenefitRestrictions. The other obvious option is to call the activation loop again from the gift list or the quantity validation. That would repeat the rule-set evaluation and leave two places that must agree. Activation depends only on the document and the rule sets, and both are available once the content is loaded, so it belongs at load time. The old loop checked for a null list. The new one iterates the configuration directly, so I should check that loadSalesPromotionBenefitRestrictionConfiguration always leaves a non-null collection, or keep a guard. I also need to make sure nothing changes the rule-set values between load and checkBenefitRestrictions in a way that used to flip a flag late.

The promotion must still be suggested at all. With 6 coffees the "Przy 3 kg kawy rabat 10% i cukier gratis" text must still appear and the flow must still pass through "Kawa 3+". The supplier step after the gifts must also behave as before: the order is refused without its supplier, then saved.

I will extend suggestedPromotionIsOfferedAfterResigningFromOne with these steps:
- Type 6 coffees instead of 3.
- After "Dalej", assert the top activity's containerId is 310000, which is the granted gifts list.
- Click the sugar and type 3, then assert the latest toast via ShadowToast reads "Podano ilość większą niż maksymalna".
- Type 1 and save.

After the order is saved, a query joins dbo_SalesPromotionGiftBenefit with documents of definition 303500 and pulls the matching dbo_BasicDocumentLine quantity. Against Host.appDatabase() it should give CalculatedQuantity 2, Quantity 1 and a line quantity of 1.0. That shows the calculation itself is unchanged and only the granted amount is clamped.

After replication, the same query against the server should return one row with Quantity 1. The existing server check that expects exactly one promotion row stays as it is, and the new server check on the gift query also asserts that no second row exists. The test needs imports for TextView, ShadowToast and Host.